Every screen test signs in by hand: it starts the stub server, clears its requests, fills in the shop user's shop id, key and role, saves the user and sets the token. These copies have drifted apart, for instance in whether a shop name is set. I want one shared sign-in with a role argument, so the tests stay consistent and new tests don't copy it again.

In WorkManagerEditActivityTest, signIn() starts StubServer, clears its recorded requests, then takes app.getUser_2(), sets shop id "2001", the key and role "0", saves the user to local storage and sets the token. The same block appears with small differences in the workers list, appointment, applications and tool tests, and as helpers in Results and OrderScreens. Some set a shop name and others don't. Some use a KEY constant, others write the literal. One class-local helper per package doesn't stop the copying across packages, so I'll put a single ShopSession.signIn(role) in the base test package.

In this file, signIn() becomes ShopSession.signIn("0"), and the User import goes. I keep the app field, because the tests probably still use it to build intents. The shared helper has to do everything the copies did, including starting the stub server and clearing its requests, so that request assertions still start from nothing. I need to check whether a test here reads the shop name. The existing tests should pass unchanged, and that shows the shop id, role and token still reach the screen.